ChatFragment names its log tag constant TAG2 rather than the plain TAG that fragments conventionally use. The odd name is confusing, and the helper classes that log under the chat fragment's tag all reference it. The constant should be named TAG throughout while keeping the same logged tag value.

ChatFragment declares a static final string TAG2 set to its simple class name. The fragment's own logging and several package-private helpers reference it, including RecorderInfoListener, RecorderErrorListener, PicPostCallback, SendPhotoMessageRunnable, AudioQueuePlayThread and ChatLoadRunnable. There is no other TAG-named field in ChatFragment itself. Whether BaseAdFragment declares a TAG that the new field would hide still needs a look. If it does, the ChatFragment one simply shadows it, and with package-private access it would still resolve from the helpers. I'm renaming the field rather than adding an alias, because an alias would leave two names for one value.

The rename is purely mechanical. The tag value stays getSimpleName(), so log output and registerTag behave as before. Only the identifier changes in every reference, including RecorderInfoListener's two AppLog.info calls on max-duration and other info codes. Any other file still using ChatFragment.TAG2 would fail to compile, so I should search the project for remaining uses. A successful build is the real check here. Beyond that, a test would only need to confirm that ChatFragment.TAG equals "ChatFragment".